When the app crashes on any of its threads, nothing of the crash ends up in the app's own log. Users who copy or share that log for a bug report send one that is missing the very failure that matters. An uncaught exception, whatever thread it happens on, should be written into the app log with its message.

The app log store collects lines that the app writes itself. An uncaught exception only reaches the platform's default handling, so the log files that listLogFiles returns never see it. My plan is to have the app, as it starts, install a process-wide default uncaught-exception handler. That handler appends the throwable and its stack trace to the current log file and then hands off to whatever handler was there before, so normal crash behaviour stays as it is. I prefer this to wrapping particular executors or coroutine scopes, because it catches every thread, including ones the app did not create itself. The write must be synchronous. The handler runs on the dying thread, so a join on that thread should only return once the line is on disk. Writing must also not throw, or the crash report would be lost.

The new test starts a plain thread that throws IllegalStateException("boom-42") and joins it. It then reads the first file from listLogFiles on a fresh AppLogStore and checks that "boom-42" is there. The existing copy and share test probably needs to wait until the screen shows a "deployed: " line before it taps 复制日志. Otherwise the copied text could be taken before that line has reached the log screen.